The SMS mail upsync command triggers the mailbox upsync by querying a provider URI and then drops the returned cursor without closing it. Each run can leak a cursor and its resources. The cursor returned by that query should always be released once the upsync has been triggered.

In UpsyncSmsMail the provider query against the mailboxUpSync URI (built from mAccountId and mMailboxId) exists only for its side effect: the provider runs the mailbox upsync. The result is thrown away, and the command always finishes with endExecute(-1, null). Because the Cursor that query returns is never kept, nothing closes it. That leaks the cursor, and probably its window and provider binding as well, on every upsync. On Android this tends to show up as StrictMode warnings or finalizer complaints.

My fix is to keep the returned Cursor in a local and close it right after the query. The null check matters because query can return null when the provider declines or is unavailable. I considered a try/finally, but nothing between the query and the close can throw, so a plain null-checked close is enough. The log line and endExecute stay as they are. A test should check that close is called on a non-null cursor and that a null result does not crash the command.